The unchecked-colour helper takes a "dark" flag, so every caller has to negate isLightTheme() before passing it. That inverted call is easy to get wrong. The flag should mean the same as isLightTheme(), with identical colours on screen.

Today getCheckColor(dark) returns 0xB3FFFFFF when dark is true and 0x8A000000 otherwise. In the dialog styler, both the navIcon colour and the third colour in selectorColors pass !theme.isLightTheme(). The colours come out right, but only because of the double negation. A caller who passes isLightTheme() directly would silently swap white and black.

I am redefining the parameter as darkContent, meaning the theme draws dark content, which is what a light theme does. It returns the 54 % black when true and the 70 % white otherwise. Each caller then passes theme.isLightTheme() with no negation. I prefer this to keeping the old flag and only documenting it better, because a single convention removes the trap. The selectAll tint also stops negating binder.isLightTheme() for ThemeColors.textExtraColor. That helper probably needs the same flip, and I still need to check it. Every other caller of either helper needs a look too. A test should confirm that light themes still get 0x8A000000 and dark themes 0xB3FFFFFF.